In the device booking bottom sheet, a user ticks one or more lock models and sends the app to the background. When the dialog comes back, the ticked models are cleared and the setup requests run again. The list can also end up with duplicate entries. The dialog should keep its state across background and foreground. The lock model list should load once per dialog, with no duplicates, so users do not lose their choices partway through a booking.

Right now `onStart` expands the bottom sheet and then calls `init()` every time. `onStart` runs again each time the dialog becomes visible, so returning from the background repeats all the requests. When the lock model request succeeds, the returned data is added to `datas` and a new `LockModelAdapter` is attached to `rv_lock_type`. The new adapter throws away the `isCheck` flags the user set, and because `datas` is never cleared it also keeps appending copies. `bookingLock` reads those flags from `datas`, so both problems change what gets booked.

I'll keep the expand call in `onStart` but guard `init()` with a field that is reset in the view-creation path and set on the first `onStart`. A fresh dialog still loads normally, and later restarts leave the list alone. I prefer this to moving `init()` into the creation method, because `mBehavior` and the views are set up there and the comment notes that `onStart` relies on them. I'd rather not rearrange that order. As a second guard, `onSuccess` will clear `datas` before adding. It will also return early if `rv_lock_type` is null, since a response can probably arrive after `onDestroyView` has run the unbinder.

A test should tick a model, stop and start the dialog, and check that the tick is still set, that the lock model request ran only once, and that there are no duplicate rows.